The user account requests put caller text straight into JSON without escaping it. This includes email, password, device ID, session ID, tokens, nickname and similar fields. A password with a double quote or a backslash, such as my"pw\, produces a malformed body. The server then misreads the value or refuses it. Registration and login break for such users, and the stored password may not be the one they typed. Every value should reach the server exactly as the user entered it. The request layout the server expects must stay the same, and characters like <, >, & and = must not be altered.

Every request method in this class builds its body by string concatenation. That covers reg, login, loginToTcl, logout, retrieve, synccid, addCid, cid_update, delCid, send_testEmail and loginWithOther. Each field value is placed directly between literal quote characters. Nothing is escaped, so the body is only valid JSON when the values contain no quote, backslash or control character. A password like my"pw\ ends the string early and leaves a stray backslash before the closing quote. What the server does with that is unpredictable, and the user cannot log in later with the password they chose.

I could rebuild each body with a JSON object builder, but these templates are not uniform. In reg and loginToTcl, service is a bare number. In login and loginWithOther it is quoted, and sex is quoted too. The appid and third_symbol literals sit in fixed positions. Rebuilding everything risks changing the wire format the server was written against. The smallest correct step is to keep every template as it is and escape each caller-supplied string before it is inserted.

For the escaping I would rather not hand-roll a character table. Gson already produces correct JSON string literals, so I serialise the text with Gson and strip the surrounding quotes. One detail matters: Gson's default HTML escaping turns <, >, &, = and ' into \u sequences. That output is still valid JSON, but it looks different from what was sent before. It would also behave differently if the server compares strings without fully decoding them. I will build a single shared Gson instance with disableHtmlEscaping so only quotes, backslashes and control characters change.

Null is an edge case. Plain concatenation of a null reference writes the four letters null inside the quotes. Callers may rely on that today, so the helper returns null for null input and the concatenation stays as it is now. Gson turns null into the text null, so the toJson call does not throw before the check. The values I leave alone are getLanguage(), which returns a constant, the int fields, and the fixed literals. test_email is a URL format pattern, not body content, so it stays as it is. The methods in the parts of the class I am not editing should still get a look, in case they concatenate strings the same way.

Testing this end to end exposes weaknesses in HttpApi. A non-200 response already makes the post path return null. But the input stream is opened before the status code is checked, and the decrypt paths then read the length of the null array. I will move the stream opening below the status check and return null early in both decrypt paths. The GET helper also leaves its DefaultHttpClient connection manager open, so I will shut it down in a finally block. The catch blocks that quietly return null should print the stack trace so failures are visible.

The test should register a fresh account with the password my"pw\. A login with just "my" must be refused with code 1011, which shows the body was not cut short at the quote. A login with the full password must succeed with 1000, which shows the quote and backslash reached the server intact and match on both calls.